Network calls in the desktop client throw on any failure: a dropped connection, an error status or an unexpected response body. Every screen has to wrap them, and a missed one can take down whatever was running. Failures should come back as plain results instead: nothing for data calls and false for yes/no calls.

Creating a channel should report the HTTP status when it fails, so the UI can explain why. Fetching an avatar should tell "this user has no avatar" apart from "the fetch failed". Users also need to upload a video avatar straight from a file, with a readable reason when the upload fails.

Right now most suspend calls in `Net` go through `io`, which only moves the block onto `Dispatchers.IO` and rethrows whatever happens. `ok` says it outright: it is always true, and a failed request throws rather than returning false. So `createSupportTicket`, `conversation`, `search`, `send`, `profile`, `media` and the rest either return a value or throw. `mediaThumb` and `media` read `inputStream` directly, so a non-2xx status surfaces as an IOException. `callWait` can throw on its 40 s read timeout. Only a few calls, such as the device-link one, already use `getOrNull`.

The cleanest single fix is in `io` itself. It catches any throwable from the block and returns null, and its type becomes `T?`. Every data call then becomes nullable: `String?`, `Conversation?`, `List<…>?`, `JsonObject?`, `ByteArray?`. Boolean calls such as `ok`, `logout`, `presence`, `setBio`, `uploadAvatar` and the JPEG upload end in `?: false`, so they keep a plain `Boolean`. `chats` has to become `chatsSince("")?.first`. `logout` and `presence` still return false with no request when the auth is empty. I prefer this to wrapping each function in its own `runCatching`, because one place defines the failure rule.

`createChannel` cannot go through `io`, because it needs the exception text. `post` reports errors as "HTTP <code>", so I catch the exception and pull the digits with a regex, using 0 when there are none. On success it returns the peer together with 200. That means the fee it used to return goes away, along with the note about `toInt()` truncating large fees. Callers that read the fee need a look.

The avatar fetch gets rebuilt on `conn`. A 200 returns the bytes, a 404 returns an empty array, and anything else returns null. An exception becomes null through `io`. Before, every failure collapsed into an empty array, so a blip looked the same as having no avatar. I also encode spaces in the nick as %20 rather than '+'. For the new video upload I stream the file itself with fixed-length streaming mode, so large files are not held in memory, and set a three-minute read timeout. It returns null on any 2xx. Other statuses map to their own translated messages: 501, 403, 413/400, and a general one. A connection failure gets its own message too.

A few small fixes come along. `send` and `sendOrThrow` parse the body into a `JsonElement` before `toMsg`, since `toMsg` is defined on `JsonElement`. `botButtons(o)` becomes `o.botButtons()`. I also add a `setToken` setter next to `token`. `sendOrThrow` stays throwing on purpose, because probably some caller, such as the outbox lanes, relies on the exception to mark a row failed.

Every caller of the calls that are now nullable has to handle null. The chat controller, profile screens, call code and group dialogs all need a pass. Tests should pin down these cases:
- `ok` returns false on an error status.
- `avatar` returns an empty array on 404 and null on 500.
- `createChannel` gives (null, 409) for an "HTTP 409" error and (null, 0) when the message has no status.
- The video upload maps 403, 413, 400, 501 and 2xx as described.
- `chats()` returns null, not an exception, when the request fails.